The shared click listener used by several adapters runs its callbacks and starts background work through helpers whose names say nothing about what they do. Reading it, you cannot tell that a call is a plain callback, or that the background-download branch starts a coroutine on an I/O thread. I want this listener written against the standard Kotlin function types and the kotlinx coroutines API, matching the other classes being moved the same way. The behaviour must not change: same callbacks, same arguments, and the download still runs off the main thread.

Today the listener switches on a kind and does something different for each adapter. Three branches call callbacks through members with unclear names. The contact-fields branch casts `owner` to `yh.l_2` and calls `b` with the position. The block-list branch calls `onUnblock.h` with the contact and position. The call-background branch calls `onItemClick.b` with the item. When the background file is missing, it calls `df.f_2.d0(df.f_2.b(b0_2.b), null, 0, new FileDownloader(...), 3)`. From the other call sites, this is probably a coroutine launch in a fresh scope on the I/O dispatcher, with default context and start. The trailing 3 looks like a defaults mask. The helpers are only renamed, so the behaviour is sound; the problem is readability.

I'm writing each call as what it is. The one-argument callbacks become `Function1.invoke`, and `onUnblock` becomes a two-argument `invoke`. The download uses `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics: each click still gets its own unscoped job, not tied to the adapter, and it still runs on I/O. I could bind the job to a lifecycle scope instead, but that would change behaviour, and this is meant to be a faithful rewrite. The block-search activity, call-handler and recycle-bin classes are being converted with the same launch form, so this one should match them.

Other code has to line up. `contactFieldsAdapter.owner` must really be a `Function1` at runtime. I need to check the declared types of `onUnblock` and `onItemClick` so that `invoke` resolves. `FileDownloader` must be a suspend lambda accepted by `launch`, like `RecycleBinLoadCoroutine` after its move to `SuspendLambda`/`Function2`. If it still extends the old base, it needs the same conversion. The `oh.e_2` item casts stay as they are for now.

Tests should pin down four things. A contact-field click invokes the owner with the right position. Unblock receives the contact and its position. An existing background item calls `onItemClick` with the item. A missing one starts the download off the main thread and hands `bgDownloadHandler` the row position.